ExtFragmentModule still builds its detail pages from the old content.app detail fragments. The app now shows these pages with the business.app ksad fragments, so this module has to return those instead. Otherwise it stays out of step with the rest of the app.

Today ExtFragmentModule compares the channel against a value from StringDecoder.decode. On a match it returns AlternateDetailFragment.newInstance(id), and otherwise DetailFragment.newInstance(id). The guard that returns null before the branch stays as it is. CheckedFragmentModule has the same selection logic and is moving to FeedPageFragment and ContentPageFragment in business.app.feature.main.ui.ksad, so I am moving this module the same way. The matching branch gets FeedPageFragment and the other branch gets ContentPageFragment. The channel comparison and the id argument stay as they are. I am not adding a shared helper, because each module keeps its own copy of this branch and a narrow swap is less risky.

Both new classes need a static newInstance that accepts the same id type, so I still need to check their signatures. I also need to look for remaining references to the old detail fragments elsewhere before anything is deleted. A test should check that a matching channel gives a FeedPageFragment, any other channel gives a ContentPageFragment, and the null path is unchanged.